In the hot-sale group layout the indicator dots are never tied to the pager, so they do not follow the pages or the selected page. Callers also cannot pass in a click listener or the group's data. The layout should work when embedded, like the banner and goods-row layouts.

Setup currently calls viewPager.c(10) and viewPager.a(new HotSalePageChangeListener(this)). Those names are unclear, but the comment says the first means keeping ten pages alive on each side, and the second is passed a page-change listener. I'll use the standard setOffscreenPageLimit and addOnPageChangeListener, the latter being the call BannerViewPager now uses. The indicator gets its gray normal drawable and then nothing else, because nothing binds it. I'll call the indicator's new setViewPager after setNormalDrawableRes, since the comment says existing dots keep their old drawable. setViewPager registers the data-set observer only if the pager already has an adapter, then refreshes. If the adapter is attached later, that path probably needs a look.

The layout also needs public setters for listener and groupData so callers can populate it, matching PerRow3GoodsLayout. A test should check three things: the dot count equals the adapter count (the real item count for a BannerAdapter), the dots use the gray normal drawable, and the selected dot tracks the current item.